The call-history header delegate names its adapter types with unclear short names like `e.e.b.c_2` and `e.e.b.a`. These say nothing about what they are. It should refer to the universal adapter library's `ViewHolderManager` and `BaseAdapterItem` by their readable names, like the other list delegates, so the code can be read and maintained.

Right now `HeaderItemDelegate` implements `e.e.b.c_2`. Its `a(e.e.b.a item)` matches only `HistoryDataSource.DateHeaderItem`. Its `a(parent, inflater)` inflates `call_history_activity_header_item` into a `HeaderViewHolder` that extends `e.e.b.c_2.a`. Nothing in these names says they are the adapter's view-holder manager and base item types. The sibling delegates (load-more, history item, contact, recent) need the same cleanup, and I'm doing them together so the adapter code reads consistently.

I'll write the types as fully qualified `com.jacekmarchwicki.universaladapter.ViewHolderManager`, `BaseAdapterItem` and `ViewHolderManager.a`, matching the other delegates. Adding imports would also work, but I'd rather keep one style across them. The member names `a` and the inner `a` class stay exactly as they are, because renaming them would ripple past this file. The formatter, the layout and the `instanceof` check are untouched, so behavior should not change. The check is mainly that the file compiles against the library types and that header items still bind through `HeaderViewHolder`.